The shared list adapter's data accessors are being renamed to setItems, addItems and getItems. BaseListFragment still calls the old setData/addData/getData names on its adapter, so it no longer matches the adapter API and will not compile. Subclasses should keep working without changes.

BaseListFragment exposes three protected helpers to subclasses: setData replaces the adapter's contents, addData appends to them, and getData returns them. Each one forwards to the same-named method on the adapter, and setData and addData then call notifyDataSetChanged. Once the adapter uses the item-based names, these forwarding calls fail to resolve. The fix is to call setItems, addItems and getItems while keeping the notifyDataSetChanged calls and the fragment's own protected method names. Renaming the fragment helpers as well would force every subclass to change, and nothing about the request needs that.

Other places that call the adapter's old names directly still need a look, such as other base fragments, activities or adapters elsewhere in the project. Behaviour should stay the same: setItems is probably expected to replace the list and addItems to append, just like the old methods, but I should confirm that in the adapter. A test should check that setData followed by getData returns the same items, and that addData appends after the existing items and does not replace them.